The sessions DAO implementation is written against classes and methods with unclear short names (c1.a_2, e1.f_2, h0, w, G, a7.f_2, k_2, d_2 and so on). They do not line up with the Room, SQLite and Kotlin coroutine APIs the app builds against, and nobody can read or maintain them. The class should call the standard public APIs for statement binding, query acquisition, cursor column lookup, coroutine execution and the Unit result. Behaviour must stay the same: the same columns, bind positions, transactions and query results. The other generated DAOs need the same cleanup.

Today every piece of SessionDao_Impl goes through opaque helpers. The insertion and update adapters bind through `h0` for longs and `w` for strings. Reads build a query with `RoomSQLiteQuery.h(count, sql)`, open a cursor through `b_2.b`, look up columns with `a_2.a`, and release with `j()`. Suspend entry points go through `a7.f_2.b` for reads, which take a cancellation signal, and `a7.f_2.c` for writes. Writes return `k_2.a` as their unit value and take a `d_2` continuation. None of these names say what they do. The only hint to their meaning is the comments and the way they are called.

The need is simple. These calls should name the real API they stand for. I map them one by one. `h0` and `w` become `bindLong` and `bindString` on `SupportSQLiteStatement`, and `G()` becomes `executeUpdateDelete()`. The query becomes `RoomSQLiteQuery.acquire` and `release`, the cursor comes from `DBUtil.query(__db, _statement, false, null)`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. Execution goes through `CoroutinesRoom.execute`, the continuation becomes `kotlin.coroutines.Continuation`, and the unit value becomes `Unit.INSTANCE`. For reads I pass `false` as the in-transaction flag along with the existing cancellation signal. For writes I pass `true` without a signal, which matches the two distinct helpers in use now. I could keep the odd names and add a thin adapter layer under them, but that keeps the unreadable call sites and adds a class that does nothing. Rewriting the DAO in Kotlin would be a far larger change than a rename. So I rewrite the call sites directly.

Argument order is the trap. The comment in the insertion adapter says `h0` takes the value first and the index second. `bindLong` takes the index first. Each of the four long positions in the insertion adapter and the five in the update adapter has to flip. If I miss one, the value lands in the wrong slot or is read as an index. The same applies to `RoomSQLiteQuery.h(count, sql)`, which becomes `acquire(sql, count)`, and to `deactivateSession`, where `h0(id, _argIndex)` becomes `bindLong(_argIndex, id)`. I also update the comment so it describes `bindLong`.

Several behaviours have to survive unchanged. `isActive` is still written as 1 or 0, because the active queries filter on `isActive = 1`. The update adapter still binds the id into both slot 1 and the WHERE slot 8. The prepared-statement writes still acquire before the try and finish the transaction inside it. Read methods still return an empty list, never null, for no rows, and null from the single-row lookups when nothing matches. The SQL strings stay exactly as they are.

The settings, guest consent and guest DAO implementations need the same treatment. The guest consent DAO also has a nullable room number, whose null bind (`S`) becomes `bindNull`. There, and in the guest DAO, the long binds likewise need their arguments swapped. Any further DAOs or callers that use these helpers probably need a look too.

A test should run against an in-memory Room database. It inserts a session, then reads it back with `getAllSessions` and `getActiveSessionByMac`, checking every field so that no bind position is off. It calls `updateSession` and confirms the id is unchanged while the other fields change. It calls `deactivateSessionByMac` and checks that the row drops out of `getActiveSessions` and `getActiveSessionByMac` but still comes back from `getSessionByMac`. It also checks the empty-list and null cases.